Several test classes each carry their own copy of the same recursive view-tree search, one per widget type: WebView, ListView, RecyclerView and Switch. The copies drift and clutter the tests. One shared, type-safe lookup that any test can use would be better.

Today SettingsTest has findWeb, BookInfoTest has findList, ReaderTest has findRecycler, and ReaderLookTest has findSwitch. All four do the same depth-first walk: return the view if it matches, otherwise recurse into each ViewGroup child and return the first non-null hit, or null. findSwitch even returns a plain View, so its caller has to cast. I'll write one generic helper, `find(View, Class<T>)`, next to settle in StartTest, because the other tests already statically import helpers from there. It uses type.isInstance and type.cast, so callers get the right type back without casting, and the search order stays the same (self first, then children in index order).

Each caller then switches to StartTest.find with the class literal, and the four local copies go away. ReaderLookTest loses its unused waitFor import. Null stays the "not found" result, as before. The existing tests that use these lookups are enough to confirm the shared helper behaves the same as the old copies.